The product list and its adapter have casts that do nothing: values are cast to a type they already have. These trigger redundant-cast warnings and clutter the click handlers and sorting loops. The code should read cleanly with no behaviour change.

In ProductAdapter, the gift-icon and detail-page click listeners call startActivity on context and then cast context to Activity before calling overridePendingTransition(0, 0). Dropping that cast only compiles if the adapter's context field is already declared as Activity, so I need to check how the field and constructor are typed. If the field is a plain Context, the cast is doing real work and cannot simply go. In Productlist, each sorting block casts productArray.getJSONObject(i) to JSONObject, which is the type it already returns.

I am only removing casts and not changing the sorting with the raw Comparator. Nothing about the transitions, the extras passed to the gift and detail screens, or the sort order should change. A test only needs to confirm both screens still open with no animation and the sorted lists come out in the same order.